The photo gallery screens gate behaviour on Android versions with bare numbers, 8 for the public Pictures directory and 9 for the wallpaper chooser. Readers cannot tell which release each number means. The checks should name the Android releases they mean, without changing behaviour, across all gallery activities.

In this activity, two checks compare Build.VERSION.SDK_INT with plain integers. The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path sends the image to the "set as" chooser when the level is at least 9 or WallpaperHelper.prefersChooser() is true, and otherwise writes the asset stream straight to the wallpaper. The numbers work, but nothing ties them to the API that appeared at that level. One sibling comment even says "Android > 2.2" next to a 9, which is correct but has to be worked out by hand.

I'll swap in Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. They are compile-time constants with the same values, so the comparisons keep their exact bounds and the prefersChooser() short-circuit stays as it is. The same edit has to reach every generated gallery activity, including those that write the check inverted as "< 9 &&" or use the fully qualified android.os.Build. Nothing new needs testing beyond confirming that both branches are still taken at the same API levels.